Some of the local variable names in the episode activity don't say what they hold. The current playlist is held in `p`, and the playlist item used to build the activity title and track info is held in `item1`. Give these variables descriptive names, matching the naming now used in the sibling episode activities. Behaviour must stay exactly the same. The aim is to make the code easier to read and to keep consistent across the podcast activities.

In the new-intent handling, the code calls `Podcast18283_PlaylistManager.getCurrentPlaylist()`, stores the result in `p`, and assigns it to `this.playlist` when it is non-null. Further down, when building the activity title, it fetches `playlist.getItem( trackIndex )` into `item1`. It then reads `title`, `artist`, `album`, `date` and finally `uri` from that item to assemble `trackInfo`. The names carry no meaning, and `item1` hints at an `item2` that isn't there. Sibling activities are moving to `currentPlaylist`, `trackItem` and `currentItem`, so I'll use `currentPlaylist` and `trackItem` here to match.

This is a pure rename. Each variable is local to its block, so I have to update every use inside that block. That includes the `item1.uri` reference near the end of the title-building code, which is easy to miss because it sits far below the declaration. I also need to confirm that the new names don't shadow or collide with fields or other locals in scope, such as the `playlist` and `trackIndex` fields. Otherwise the null checks and control flow stay untouched. No new test is required, but any existing checks on the title text and playlist selection after a new intent should still pass unchanged.